Several test classes each carry their own private helper that formats "today plus N days" as a yyyy-MM-dd string. StationTest, HomeTest and CircleTest each have one, and OrderTest has a separate "tomorrow" helper. The copies have drifted apart. Some pass a locale and some don't, one adds to DAY_OF_MONTH and another to DATE, and one adds raw milliseconds. All of them stand for the same thing: the date as the app writes it. I want one shared definition that every test uses, so the expected dates can't quietly disagree from one class to the next.

In StationTest today, a private static day(int offset) takes Calendar.getInstance(), adds offset to Calendar.DATE, and formats the result with new SimpleDateFormat("yyyy-MM-dd"). No locale is given, so it falls back to the platform default. The tests use it for several jobs. They seed storders through Network.create().createStorder with day(6) or day(0). They check the "date" extra on the booking intent against day(1), and the date tab text against day(6). They build the details intent with day(0) and check the a_station_details_date_tv text. Each of these feeds the app a date or compares against a string the app produced, so the format has to match the app exactly.

The trouble is duplication, not wrong behaviour in this file. HomeTest has the same helper written with fully qualified java.util names. CircleTest adds to DAY_OF_MONTH and passes Locale.getDefault(). OrderTest has tomorrow(), which adds 86400000 ms to System.currentTimeMillis(). That sum can differ from "calendar tomorrow" across a DST shift, because the day is not always exactly 86400000 ms long. Four copies of one idea invite exactly this kind of drift.

The shared test helper class Screens already holds waiting and screen-reading utilities that every one of these tests calls, so a public static Screens.day(int) fits there. I'll write it with Calendar.DATE and SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). DATE and DAY_OF_MONTH are the same field, so CircleTest behaves the same as before. Making the default locale explicit matches what the no-locale constructor does anyway. I'll also give the helper a doc comment saying the format is the app's. I considered a static import of day so the call sites stay short. Qualifying each call as Screens.day instead matches how these tests already call Screens.waitFor, Screens.settle and the rest, and it shows plainly where the helper lives.

In StationTest, every day(...) call becomes Screens.day(...) and the private helper goes. The Calendar and SimpleDateFormat imports may then be unused here, and I'll check whether anything else in the file still needs them. In CircleTest and OrderTest the now-unused date imports come out. OrderTest's tomorrow() becomes Screens.day(1), which gives calendar-based tomorrow rather than millisecond arithmetic. HomeTest's fully qualified copy simply disappears. Screens gains the SimpleDateFormat, Calendar and Locale imports.

No new test is needed, since the existing assertions are the check. The date-tab test should still show Screens.day(6) on tab 2 with "9 个工位可预订". The booking intent should still carry Screens.day(1), and the details screen should still show Screens.day(0). Across the other suites, the home ticker times, the circle timestamps and the order row date should still match. Everything compiling and passing under the one shared helper shows that the consolidation kept each class's expectations intact.